If a user backs out of the location-permission dialog on the weather face without tapping the button, the dialog never comes back. The next time the face shows, it should ask again, because no system prompt was ever seen. Otherwise weather can stay stuck without location.

Right now the `permission_prefs` flag for the permission is set to false as soon as the "need permission" branch is entered. That happens before anything is actually requested. With EXTRA_SHOW_INITIAL_DIALOG the request waits for a button tap, so if the user finishes the activity first, the flag already says "asked". On the next launch that branch is skipped, and the no-rationale state probably reads as a permanent denial. The flag should record that the system prompt was really requested, so I'm moving the write into `requestPermission`, just before `ActivityCompat.requestPermissions`. Every path that really asks then marks it, and backing out of the dialog leaves the flag true.

The test should start the face engine and let the looper run past the visibility delay. It should then check that CheckPermissionActivity is started with a visible `rootView` and is not finishing, finish it, toggle visibility, and check the same thing a second time.